Web pages shown inside the app have no way to keep small values on the device between visits. A page can't save something by name, read it back later, or clear it, so anything it wants to remember is lost when it closes. The page should be able to save named values, load them with a fallback default for names never saved, and forget them again, all kept privately for the app.

Today this JSON helper class only handles parsing concerns ending in the rethrow of a JSONException; it holds no storage at all. The page talks in JSON objects, so the simplest contract is: to save, hand an object of name→value pairs; to load, hand an object of name→default pairs and get back a JSON string with the stored value or the default; to remove, hand an object whose keys are the names. I'll back this with one private SharedPreferences file named after the class, obtained through AppContext.getApplication(). Elsewhere the project already uses MMKV stores, which is an option, but plain SharedPreferences in MODE_PRIVATE is enough for a handful of page values.

Every value is stored as a string via String.valueOf on opt, so numbers and booleans come back as strings, and a JSON null becomes the text "null"; the caller should know that. Saving uses commit so the caller gets a true/false result; removal uses apply since nothing is returned. Null input returns false, an empty object string, or does nothing. A JSONException on put is swallowed per key. Whatever bridges these to the page still needs wiring and a look. Tests should pin the round trip, the default when a name was never saved, that a removed name falls back to its default again, and the null-input results.